Several test classes each keep their own private copy of the same dialog helpers: one that presses the positive button of the latest confirm dialog, and one that picks an item from a select dialog. Other tests inline the button click. The copies have drifted. MeTest's version does not idle the main looper afterwards, and CLAuthTest borrows MeTest's. One shared, consistent way for every test to answer these dialogs is wanted.

Today TaskTest defines a confirm that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. MeTest's confirm does the same click but skips the idle. CLAuthTest calls MeTest.confirm(), so it gets the non-idling variant. FreTimeTest and QdanTest click the button inline with DialogInterface.BUTTON_POSITIVE. The choose(int) helper, which digs the ListView out of the dialog's android.R.id.content and performs an item click, is duplicated in TaskTest and CLAuthTest. Every test already extends AppTest, so the natural home is there, as protected static confirm() and choose(int). A separate utility class would mean qualifying every call.

I take TaskTest's confirm, the one that idles the looper, because handlers posted by the click should run before the test goes on. Callers that then use waitToast or waitUntil should cope either way, but whether any test relied on the missing idle in MeTest still needs a look. The copies in TaskTest, MeTest and CLAuthTest go, and so do the imports they leave unused. The inline clicks in FreTimeTest and QdanTest become confirm(). The existing tests passing unchanged is the check. No new behaviour needs its own test.